The voxel particle effects are built against a custom asset manager wrapper and call vector, matrix and helper methods whose names, like `a`, `e`, `f` and `l`, say nothing about what they do. Other parts of the scene now pass the standard libGDX `AssetManager`, which these effects do not accept. The effects should load their particle template from a plain libGDX `AssetManager` and read clearly. Spawning must behave exactly as before: each effect sits at the voxel's world position, scaled like the model, tinted with the voxel's colour, and throttled by FPS.

VoxelEffects stores an `AssetManager2`, takes one in `load`, and uses it to fetch "excavation/voxel/voxel.pfx". It then swaps in a box model through `setModel` from `app.game.core.gdx` and assigns the result as the pool's source effect. In `spawnEffect` it tints each pooled effect with `setModelColor(voxel.color)`. It builds the effect transform through a run of single-letter calls on `tmpVector`, `transform` and `m`. The update path reads `clock.clampedDeltaTime`, `clock.deltaTime` and `fpsCounter.fps` as properties.

The need is mostly about types and names. `ModelAssetManager` now extends libGDX's `AssetManager` directly, and `DustEffect` and `BackgroundRenderer` take that type too. So VoxelEffects has to accept `com.badlogic.gdx.assets.AssetManager` in its field and in `load`. Otherwise it can't receive the same instance as the others. The model helpers now live in `app.gdx.util` as `getParticleEffect`, `replaceModel` and `tintModel`. `FrameDeltaHolder`, `FpsCounter` and `Voxel` are read through explicit getters, the same way `DustEffect`, `ModelInstanceManager` and `TouchPicker` now call `getClampedDeltaTime()` and `getDeltaTime()`.

For the transform, I read the old call sites by what each call must mean and use the real libGDX name. `f(position)` followed by `a(m)` on a Vector3 is `set` then `mul` by the model matrix, which turns the local voxel position into world space. On Matrix4, `l()` is `idt()` and `e(vec)` is `setToTranslation`. `m.a(tmpVector)` writes the model's scale into the vector, so it is `getScale`. The three-float `a` on `transform` is `scale`. `setToTranslation` already resets the matrix, so the `idt()` before it does nothing extra, but I keep it to match the existing step-by-step comments. I could keep the wrapper type and add an adapter instead. But once every caller hands over a plain `AssetManager`, an adapter only adds a layer that nothing needs.

Edge cases: `getScale` returns axis lengths, so a mirrored model matrix probably loses its sign here. That is no different from what the old call appeared to do, and I'm not changing it. The source effect must still be set after the asset has loaded and before the first emit, as the existing comment says. Renaming `setModel` to `replaceModel` must not change when that happens. The `FrameDeltaHolder` and `FpsCounter` accessors, and `Voxel.getColor()`, need a look to confirm they return the same values the properties did. Any other callers of `AssetManager2`, `setModel` or `setModelColor` elsewhere still need updating.

A test should pin down the spawned transform. Take a voxel at a known local position and a model matrix with both translation and non-unit scale. The effect's transform should then translate to the position multiplied by `m` and carry `m`'s scale. Another test should check that `load` works with a plain `AssetManager` once the .pfx has loaded. A third should confirm that `adjustMaxActive` still waits about a second unless the FPS has changed.